Two mediation problems need fixing. First, a rewarded video adapter can report its ad as loaded when it isn't. The Unity adapter returns true whenever the Activity is still reachable, whether or not Unity has an ad ready, so apps may try to show an ad that isn't there. Every adapter should report not-loaded before loading and loaded only once the ad is really ready. Second, when a config supplies its own request and fill report addresses, those reports should carry the placement id and order id, just like the default reports.

Right now UnityAdapter.isVideoAdLoaded only checks whether mActivityWeakReference still points at an Activity. The comment says this plainly: readiness is ignored. If the method is called on a fresh adapter before loadVideoAd, the reference is probably still null, so the call may throw instead of returning false. The fix is to guard the null reference and also require UnityAds.isReady(mPlacementId). I'm leaving the Activity check in place because showing needs a live Activity anyway. The other adapters created through AdapterManager.createRewardedVideoAdapter still need a look, to confirm each one answers false before loading and true after.

For stats, a config's stats section can list its own req_url and filled_url addresses. Reports sent to those addresses should get placementid and oid on the query, the same way the default paths do. I expect HttpReporter.reportRequest and reportFilled either skip the custom URLs or send them without those parameters, but I still need to check where they build the query. The fix belongs there, so a config-supplied address gets the same treatment as a built-in one.

The rewarded video test should pin the contract for every source. isVideoAdLoaded must be false straight after the adapter is created, and true once the "loaded" event arrives, before showVideoAd runs. A new test should build a ResponseData whose stats parse custom req_url and filled_url entries, call both reporters with placement "p1" and order "order-7", and wait until both custom paths are hit with placementid=p1&oid=order-7.